Downloads always go to one fixed, hardcoded audio host, so the app cannot fetch songs from any other server. Tests and local development need downloads to come from a configurable base address, for example a local server, while normal use keeps working.

Right now the download code in AppUtils builds its URL from a literal host string, then Config.category, genre and spaceUrl, and passes the result through encodeSpaces, which encodes only spaces. Because the host is fixed, a test cannot serve files locally and have them picked up. I will build the URL from Config.baseUrl plus the same path parts. That field then has to exist in Config and default to the current host, so that behaviour in the app stays the same. Because the category is appended directly to it, the value must end with a slash. A local server that only sets the base address is simpler than making every caller pass a host in.

I am also renaming the static lists: the List<CoverItem> becomes covers, and the List<Song> field becomes folders. Every reference to the old AppUtils.folders and AppUtils.songs elsewhere needs a look and an update. A test should serve a file from a local directory, point Config.baseUrl at that server, and check that the download reads it from baseUrl plus category/genre/file.